Presenters stop compiling after the shared request helpers were reworked. The call and smart helpers no longer figure out their result type from a call site. The coroutine wrapper that shows progress now expects its progress setting under a different argument name. Every presenter, this contract screen included, should build again with the same behaviour: same requests, same result types, same ACTION progress indicator.

Every request site here passes a reflected type, built from `ReflectionUtils.TypeReference<...>().superType`, into `call(...)` or `smart(...)`. It then either chains off the result with `.data`, `.result()`, `.isSuccess` or `.withProgress()`, or passes it straight into `result(...)`. Those helpers are now probably generic in their return type. A `java.lang.reflect.Type` argument gives the compiler nothing to infer from, and a chained member access gives no expected type. So inference fails, and I have to state the type argument myself. I'll write `call<ApiResult<Int>>` for creating the agreement and `call<ApiResult<Array<VideoMonitoringVendor>>>` for the vendor options. The type argument must match the `TypeReference` exactly. If they drift apart, deserialization still produces one type while the code casts to another, and that only fails at runtime. The wrapper around both coroutines now takes its progress setting as `mode` instead of `progress`, so both named arguments need that rename. The value stays `ProgressMode.ACTION`.

The same edit is needed at every other `call`/`smart` site, such as the payment history, cameras, monthly fee, insurance, instructions and IP camera presenters. Other call sites not yet covered still need a look. I'm fixing each call site rather than adding a non-generic overload, because the explicit form keeps one helper and makes the expected type visible. A check should confirm that the project compiles, that these screens still show the ACTION progress, and that the vendor options still parse into `VideoMonitoringVendor` arrays.